The Tellalin rewarded video adapter misreports load and show outcomes. When the SDK is not yet initialized, a load is failed immediately, even though initialization then goes on and caches an ad. That cached result can reach a listener that has already been told the load failed. Show failures are also sent to the load listener instead of ending the ad through its show callback. Each request should get one outcome, delivered on the callback that belongs to it.

Today, when the SDK is not initialized, loadRewardedAd calls AdManager.getInstance().initialize with a MessageCallback. It then immediately calls videoAdListener.onFailure with "Init not done", without waiting. If initialization later succeeds, the callback calls cacheAd, and its result can land on the same listener that already received a failure. The fix is to report from inside onMessage. An unusable message means success and goes on to cacheAd, whose cache result answers the load. Anything else fails the load through videoAdListener, with a null check, since the callback runs asynchronously. I could keep the early failure and try to suppress the later cache result. That would throw away a load that can still succeed, so deferring is better. One open question is whether an initialize that never calls back leaves the load hanging. I need to check whether a timeout upstream covers that.

In showAd, both the "init not done" branch and the Throwable catch currently call videoAdListener.onFailure. By the time show runs, the load has already been answered, so that report is wrong. I'll end the ad with rewardedAdCallback.onAdClosed instead, matching what adDisplayedResult does, with a null check on rewardedAdCallback. Tests should cover three things. An init success followed by a cache success gives exactly one success and no failure. An init failure gives exactly one failure. A show attempt before init, or one that throws, calls onAdClosed and never touches videoAdListener.